The delegate list adapter names its backing list `sp`, which says nothing about what the list holds and appears to be a copy-paste leftover from the speakers adapter. Inside the bind logic, a local named `visibility` holds the delegate's B2B setting, even though it has nothing to do with view visibility. A reader easily confuses it with the real visibility calls nearby. Both names should say what they hold, so the adapter reads clearly. Behaviour should not change.

`DelegateAdaptor` takes an `ArrayList<Delegate>` as its constructor property `sp`. `getItemViewType` uses it to decide the loading row (`position == sp.size && !isLastPage`), `onBindViewHolder` uses it to fetch the delegate, and `getItemCount` returns `sp.size` or `sp.size + 1` depending on `isLastPage`. In the bind code, `val visibility = delegate.delegate_b2b` feeds the check that greys the card when `fromFab == "b2b"` and the value is 20. That local sits a few lines from real `View.GONE` assignments, which makes the misleading name worse.

I am renaming `sp` to `delegates` and `visibility` to `b2b`. Both are private, so nothing outside the class can reference them. Callers pass the list by position, which I still want to confirm by checking the construction sites, because a named argument `sp =` would break. The NoteListAdapter has the same `sp` leftover, so I am renaming its list to `notes` at the same time and keeping the two adapters consistent. I am deliberately not touching logic such as the redundant `!= null && == 20` checks. Folding those would mix a behavioural-looking edit into a pure rename and make review harder.

Every use has to change together: the view-type check, the bind lookup, and both branches of `getItemCount`. A missed one would fail to compile rather than misbehave, so the compiler catches it. No new test is needed beyond the existing ones. If any exist, they should still show one extra loading row while `isLastPage` is false, and the grey card for B2B value 20.